The Terminals section can open SSH and Telnet sessions, but there is no way to talk to a device plugged into the phone's USB port over a serial line. People who use the app to reach routers, switches or microcontrollers through a USB-to-serial adapter have nothing to do that with today. We want a serial host type. When it is picked, the attached USB device's port opens with the chosen baud rate, data bits, stop bits, parity and flow control. What is typed goes to the device, and what the device sends shows up in the terminal, just as it does for Telnet.

Right now TerminalSession.connect() has two paths. If the connection's type is HostType.telnet, it hands off to connectTelnet() and returns. Every other type falls through to the SSH route, which builds jump hosts and opens a ChannelShell. The Telnet path already shows the shape I need. It ends by setting the `input` stream, then calls startReader() with the remote's input stream, and the reader thread passes bytes to the output listener. isConnected() and the disconnect logic each check the Telnet client first and fall back to the SSH channel. A serial host would hit the SSH branch and fail, because nothing in this class knows about a serial port.

The cleanest approach is to treat serial as a third transport next to Telnet, not a special case of either. I'll keep a UsbSerialPort field and add a HostType.serial early return in connect() that calls connectSerial(). That method reads the connection's SerialProperties, using the new getSerialProperties() on Connection. It gets the UsbManager from TermiusApplication's app context, since this class holds no Context of its own, and opens the port named by properties.getDevice(). Then it applies baud rate, data bits, stop bits, parity and flow control. After that it wires `input` and startReader() exactly as Telnet does, so the rest of the session (the reader thread, the listener, writes) stays the same.

The main edge case is failure partway through. The port may open, but setParameters may throw an IOException for an unsupported setting. If that happens I close the port before rethrowing, so the device isn't left claimed. If open() itself fails, serialPort stays unassigned and nothing needs cleanup. isConnected() checks the serial port after Telnet and before the SSH channel, and reports serialPort.isOpen(). Disconnect closes the port when there is one, before the hop loop. For a serial session that loop has nothing to do anyway.

Other pieces need to change alongside this. The Connection interface needs getSerialProperties(), and its implementations have to supply it. A SerialProperties model has to carry device, baud rate, data bits, stop bits, parity and flow control. The Terminals screen needs a serial entry with a parameters form and a connect action. The UsbSerialPort class with open, setParameters, the streams, isOpen and close has to exist. HostType needs a serial value. I still need to check how the parameters screen builds the connection before handing it to the terminal.

A Robolectric test should attach a loopback USB device through the shadow UsbManager with permission granted. It should type 115200 as the baud rate, connect, and check that the device's line settings read "115200,8,1,0,0". Then it should send "AT" and check that the terminal output echoes "AT\n". A second test should cover the screen with no device attached and a non-numeric parameter being refused.